The library adapter is full of casts that repeat types the compiler already knows, such as results of getItem on an adapter typed to ContentGroup and lookups in the view cache. They trigger redundant-cast warnings and make the code look as if the types are uncertain. Please clear that noise from the adapter, along with similar spots elsewhere, without changing any behaviour.

LibraryAdapter extends ArrayAdapter<ContentGroup>, so getItem(position) already returns ContentGroup. Casting it again in the shelf and list branches of getView does nothing. The same holds where I read viewCache in setDownloadProgress, and where the cache's own removal loop calls this.get(key2). That class probably extends a map keyed by String with View values, but I should confirm its generic parameters before trusting the compiler to accept the bare calls. The (String) on imageUrl before taskLoader.loadImage is probably redundant in the same way, but I need to check how imageUrl is declared. If any of these turns out to be a raw or Object-typed source, dropping the cast simply fails to compile, so the compiler guards against a silent mistake.

Runtime behaviour should be identical. The try/catch around getItem still leaves group null for padded rows past the data. The catch around group.items.get(0) still handles the empty-group case. The null check after the cache lookup stays as it is. I'm removing only casts, not rewriting the logic near them. The same cleanup applies in the other activities and dialogs. No new test is needed: a clean build and the existing behaviour of the shelf, list and download-progress views are what to confirm.